The drop-off food screens register a scroll listener with the view tree observer and never unregister it. The listener lets swipe-to-refresh work only when the list is scrolled to the top. When a stale observer is replaced, the old registration is not cleaned up properly, and the listener stays attached after the fragment's view is destroyed. Both drop-off fragments should detach the listener cleanly during the view's lifecycle so it neither leaks nor runs against a dead view.

Today the scroll listener is a local created in the view setup. On the first touch, the touch handler fetches `scrollView.getViewTreeObserver()` and adds the listener. If that observer later reports `!isAlive()`, the code calls `removeOnScrollChangedListener` on the dead observer and then adds the listener to a fresh one. Android throws when you call remove on an observer that is not alive, so that branch probably never gets past its first call. Nothing removes the listener when the fragment's view goes away. The window's observer can then keep a reference to a listener that touches `scrollView` and the refresh layout of a destroyed view.

I'll make the listener a field so other lifecycle methods can reach it. In the re-acquire branch, I'll get the fresh observer first and call remove on that before adding. Removing first keeps the listener from being added twice. I'll also override `onDestroyView` to remove the listener from `scrollView.getViewTreeObserver()`. A listener that was never added is simply not found by remove, so no check is needed. The same change goes into `DropOffFoodFragmentNonPayload`, which has identical code. A test should show that the listener no longer fires after `onDestroyView`, and that the re-attach path does not throw.